AppCardFragment no longer fits the shared fragment base that the other elevator fragments now extend. It imports BaseFragment from an outdated package, overrides hook names the base no longer declares, and builds its card with a holder class the rest of the elevator UI has moved away from. The fragment should compile against the current base class and use the same card holder as its siblings, so the app card keeps behaving as it does today.

Right now AppCardFragment imports base.BaseFragment. It overrides onVisibilityChanged(boolean) and onTypesLoaded(List<TypeListBean>), and it keeps its card in an ElevatorButtonHolder. The sibling fragments, such as SystemPagerFragment, ControlSpeedFragment and SystemListFragment, are moving to ui.fragment.BaseFragment. Their hooks are named lazyLoad, bindData, initViews, getLayoutId, onAppChanged and onTypeUpdated. SystemPagerFragment already uses ElevatorInfoHolder. Each sibling had its own older names, so the old base package and hook names were probably never consistent. Against the unified base, this fragment's @Override annotations would fail.

The fix is mechanical. I switch the import to ui.fragment.BaseFragment and rename the two overrides to lazyLoad and bindData. Both bodies stay as they are: the visibility hook is empty, and the type-list hook stays a no-op because the app card does not use TypeList. I also switch the appCard field, the local host variable in the type-4 loop and the construction in addCard to ElevatorInfoHolder. I keep the calls made on the holder as they are. I still need to check that ElevatorInfoHolder has bindAppInfo and the same (context, LinearLayout) constructor. I also need to check whatever addCard does next with the stored TypeListBean.

I could add adapter shims in the base class instead, but one shared contract is the point of the change. The pendingActions queue depends on initViews running before the queued Runnables, so I have to confirm the base still calls it under that name. A test should check three things: the fragment builds, a type-4 update reaches the card only once appCard exists, and actions queued before initViews run once it finishes.